When the home screen's background action fails partway, for example while downloading a template or replacing fields, the editor panel stays detached from its observer and never refreshes again until the app restarts. A failed action should leave the editor panel observed and refreshing, the same as a successful one.

In the background work of HomeActivityDoActionTask, I call editorPanel.removeObserver() before the template download and field replacement. Near the end I set isRefresh = true, call observeForever(), and then refresh. If anything in between throws, such as the OkGo download or the later processing, the task lands in onFail. Only the base behaviour runs there, so the panel is left detached. I could wrap the whole body in try/finally. But the reattach sits in the middle of the success path, followed by refresh, changePage and printing, so moving it around would change the order on success.

Instead I track whether the observer is currently removed. The flag is set right after removeObserver() and cleared right after observeForever(). In onFail, if the flag is still set, I take the editor panel from homeActivity.cloudModel.editorPanel.value, set isRefresh = true and call observeForever() on it. A failure after reattachment, for example in refresh or printing, must not call observeForever twice. I still need to check whether onFail runs on the main thread, because observeForever probably requires it. A test should force the download to fail and then check that the panel is observed again with isRefresh true.